The database implementation file does not build: it imports DAO implementation classes (EventHolderBaseImpl, DumpDaoImpl, ServiceContextDaoImpl, TariffDaoImpl) from packages where no such classes exist. The file should resolve each DAO interface to the class that actually implements it, so the database can be constructed again.

Today the file imports database.EventHolderBaseImpl, service.DumpDaoImpl, service.ServiceContextDaoImpl and tariff.TariffDaoImpl. Those paths do not match the real implementations. The real classes are app.database.ValidationDao, service.dao.ServiceDao (which implements DumpDao), service.dao.ServiceContextDao2 (which implements ServiceContextDao) and tariff.dao.TariffDatabase. The PurchaseHistoryDaoImpl import is already correct and stays as it is. I could rename every use of the old names throughout the file, but import aliases keep the body of the file untouched and limit the change to the import block. That is less risky. The name TariffDatabase is unclear for a DAO. I still need to confirm that it implements TariffDao and that ValidationDao implements EventHolderBase.

The file probably asks each implementation for its required type converters. So ServiceDao, ServiceContextDao2 and PurchaseHistoryDaoImpl each gain a static getRequiredConverters that returns an empty list. I still need to check whether ValidationDao and TariffDatabase need the same method. A test should pin down two things: the database compiles and opens, and each DAO accessor returns an instance of the expected implementing class with no required converters.